On the permission approval screen, the approve/reject operations panel shows whenever the view is in result mode, whatever the permission type. It should appear only when the user is actually dealing with a request ("dealPermission"). Otherwise users who are only viewing a request see actions they should not take.

In the else branch of the visibility setup in PermissionApprovalActivity, the code hides ll_permission_approval_apply and ll_permission_approval_state, shows ll_permission_approval_result, and always makes ll_permission_approval_ops visible. So every result-mode view exposes the operation buttons, including views opened by someone who is only looking at a request's outcome. The activity already carries a permissionType value, so the fix is to tie the ops panel to it: visible when permissionType is "dealPermission", GONE otherwise.

I'll write the check as "dealPermission".equals(permissionType) so a null type simply hides the panel and cannot throw. The other three panels keep their current behaviour. I could restructure the branching around permissionType, but gating the one panel keeps the change small. The handlers behind the ops buttons probably need a look in case they assume the panel is always shown. A test should open the result view with "dealPermission", another type, and null, and check that only the first shows the ops panel while the result panel stays visible in all three.